The light button on the camera scanning screen goes through opaque static accessor calls on the activity instead of real methods for turning the flash on and off. Toggling the torch should work through readable, directly callable operations so the listener is maintainable and the flash actually turns on and off.

Right now the listener's onClick checks the activity's flashMode. At 0 it calls CameraMatrixActivity.access$2700, and at 1 it calls access$3000. After either call it sets the button text ("关灯" or "开灯") and flips flashMode. It also checks hasFlash afterwards, and the label and mode change even without a flash. Those accessor names are unclear and have no matching methods in the activity I'm writing. I'm giving the activity package-private openFlash and closeFlash methods that set FLASH_MODE_TORCH or FLASH_MODE_OFF through a shared setFlash helper. The listener will call those.

I'm keeping the label and mode bookkeeping in the listener as it is, because its existing behaviour of toggling the label without a flash is intentional. setFlash returns early when camera is null or hasFlash is false. That makes a tap before onResume or after onPause harmless. A test should toggle twice and check the text, the mode and the camera's flash mode.